In EntitySapling, growTree holds its tree generator in a variable typed as Object, sets it to null first, and casts it to WorldGenerator at each call. This is hard to read and invites mistakes. Please tidy it so the behaviour stays exactly the same.

Right now growTree declares an Object set to null and then right away gives it a WorldGenTrees(true). With a one-in-eight chance from random.nextInt(8) it swaps in a WorldGenBigTree(true). Then it casts to WorldGenerator to call func_76484_a. If that call returns false, it builds a fresh WorldGenBigTree and casts again. The null start and the Object type do nothing. Both concrete types are used as WorldGenerator, so I'll declare the variable as WorldGenerator, set it when declared, and drop both casts.

I'm keeping the variable and not splitting the logic into separate returns. That way the control flow and the order of random calls stay the same: one nextInt(8), then the generator's own draws, and a second attempt only after a failure. Behaviour shouldn't change, so a test should seed Random and check that the result and the world state match what they were before.